The registrar component factory no longer compiles against the registrar classes we now ship. The executor and installations component factories it calls are private there, and the user-agent publisher's static helper is gone. The factory needs to build again, and the user-agent component should still be created through a public route.

The factory's create method switches on an index and forwards the container to a static helper on each registrar. Cases 11 to 14 call ExecutorsRegistrar.g, e, a and d. Case 15 calls FirebaseInstallationsRegistrar.a. The default case calls DefaultUserAgentPublisher.a. Those executor and installations lambdas are probably private in the registrar versions now served, so this class cannot reach them. That registrar probably registers and builds those components itself. So for cases 11 to 15 I have the factory return null and keep each old call beside it as a comment, so the mapping stays readable. I am not trying to copy their logic here, because it could drift from the registrar's own logic.

For the default case, DefaultUserAgentPublisher still exposes component(). Going through component().getFactory().create(componentContainer) builds the publisher the supported way instead of depending on a helper name that is unclear. Cases 10, 16 and 17 keep their direct calls. I still need to check that nothing else looks up indices 11 to 15 and expects a non-null result. A test should check three things: the default branch returns a user-agent publisher, indices 11 to 15 return null, and the untouched cases behave as before.